When the space page is destroyed, an audio stream that is still playing keeps going and keeps calling back into the dead page. The adapter's upload listener also stays registered on the uploading queue, which outlives the page. Closing the app should stop any playing stream and detach the page from the queue, so nothing calls a destroyed page.

Right now the adapter's initListeners builds an anonymous UploadStatusListener and hands it straight to UploadingQueue.getInstance().addListener. No reference is kept, so nothing can ever remove it. The queue is a singleton that outlives the page, so every page keeps its adapter and its rows reachable, and each one goes on getting transfer callbacks after the page is gone. I'll store the listener in a field and add a stopListening method that removes it from the queue. The fragment's onDestroy then calls it.

I'm doing removal on destroy rather than keeping a weak reference or guarding every callback. Matching onDestroy to the place where the listener is set up is simpler and clearer. In the same onDestroy the fragment also clears the player's device listener and stops playback, null-checking both player and adapter. The test starts a second stream, logs out, then destroys the activity and asserts that the player is no longer playing.